When a new pricing is created, its edit window is supposed to start with the "all" entries: the catch-all brand, service class, point-of-sale type, stop, point of sale, route and category. Nothing checks today that those catalogue rows exist with the expected descriptions, or that a pricing can be linked to the catch-all point of sale, route and category and read back. If the seed data drifts or a mapping breaks, the window fails for every new pricing and no test notices. I want that behaviour covered by the screen's test class.

The tests in this class exercise pricing maintenance through the Spring services rather than through the ZK window. They create a pricing, attach related records, clear the session and query again. The comment I am writing sums up the case they miss: when a new pricing's window opens, EditarGP_PricingController reads the "all" rows and adds them. The only thing that protects that path is the seed data and the entity mappings. A missing row or a renamed description only shows up when someone opens the screen.

I am not going to drive the controller. That would mean standing up the ZK component tree, and the class is built on TelaSegurancaTeste with `context.getBean` access to the services, which is how the neighbouring tests already work. So the new test checks the two things the controller depends on. First, each catch-all record resolves and has the expected text: `MarcaService.obtenerID((short) -1)` gives "TODAS"; `ClaseServicioService`, `TipoPuntoVentaService` and `ParadaService` at -1 give "TODOS". Second, the associations the window creates can be saved and then read back. The signatures differ. Marca and TipoPuntoVenta take a `short` id and the others take an `int`, so the casts have to match or the wrong overload, or no overload, is picked.

For the associations I build a GP_PricingPuntoVenta for point of sale -1, a GP_PricingRuta for route -1 and a GP_PricingCategoria for category 1, each set against a pricing from the `novoPricing` helper, and save each through its service's `suscribir`. The category is id 1, not -1. In this schema that is probably the catch-all category, and I only assert the link, not its description. After `limparSessao()` the reads come from the database rather than the first-level cache, which is the point: the lazy associations have to resolve. Point of sale and route are read back through `obtenerTodoPorPricing(pricing)`. I take the first element, since the pricing is brand new and has only that one link, and check that `getNombpuntoventa()` and `getDescruta()` are "TODOS". For the category, `obtenerPricingCategoria(pricing, categoria)` returns a boolean and should be true.

Edge cases: if a catch-all row is missing, `obtenerID` probably returns null and the description call throws. That still fails the test, but the failure message is less helpful than an assertion message. I accept that to keep the test short. The pricing's name, "GESTAO TODOS", is distinct from the names other tests use, so the searches by name in other tests should not pick it up. Whether the test data is rolled back between tests depends on the base class and still needs a look.

Nothing in production code changes for this. The file needs imports for GP_PricingPuntoVenta, GP_PricingRuta, PuntoVenta and Ruta, plus CategoriaService, ClaseServicioService, GP_PricingPuntoVentaService, GP_PricingRutaService, MarcaService, ParadaService, PuntoVentaService, RutaService and TipoPuntoVentaService. Categoria and GP_PricingCategoria are already in use in the class, or need checking.

What the test pins down: the catch-all descriptions exactly as the window shows them, including the feminine "TODAS" for brand. It also pins down that point of sale, route and category links to a new pricing survive a session clear. If the seed scripts or the mappings for these associations change, this test should be the first thing to fail.